The contact and directions sections on the hotel facilities screen no longer compile against the shared UI components and the current contact state. The email and call buttons, the directions link and the contact preview need to build again and show the same icons and text.

The Contact composable passes its icon to the shared button as iconResId. It also references R.drawable.ic_email and R.drawable.ic_phone without importing the app's R class. Its preview builds the contact state with mailClientMissingErrorMessage and phoneClientMissingErrorMessage. Direction has the same two problems: it passes text and iconResId to LinkWithImage and also lacks the R import. These names no longer match the shared components and the state type, so the build fails. The shared pieces now use imageDrawable on the button, title and bigImageResId on LinkWithImage, and the state has no missing-client message fields.

I plan to adapt these callers to that API rather than add compatibility aliases to the shared components. Aliases would keep two names alive for one thing. The rename should not change behaviour: the same drawables, the same padding and the same click handlers, and the directions link still passes uiState.address. Where the missing-client error text now comes from still needs a look. A compile check, plus the existing previews rendering the same icons, covers this change.